The screen's settings toggle, its hour selector and its error-state callback are built on action classes that are being merged into a smaller shared set of action classes. This screen should use the consolidated settings-update and state-setter actions so that there is one implementation per behaviour. The toggle, hour selection and error reporting should keep working exactly as they do now.

Right now the screen builds its toggle and hour-select handlers with app.actions.SettingsAction(settings, app, 4) and (..., 5), and its error handler with app.actions.StateCallback(13, failed). Each one is cached in the composer slot. The toggle and hour handlers are rebuilt when settings or app changes, and the error handler is rebuilt when failed changes. Across the project these near-duplicate indexed lambda classes are being folded into shared ones, such as SettingsUpdateAction and the StateSetter classes. SettingsUpdateAction now implements N4.c_2 with a c(Object) method instead of Function1, so it fits the (N4.c_2) casts here without an adapter.

I only swap the constructors and keep the same indices and arguments. The caching keys stay exactly as they are. The risky part is the index: case 4 and case 5 in SettingsUpdateAction must do the same thing SettingsAction did for those indices. Its comment says 4 and above reschedule supplements, so I still need to check that each case stores the same setting. The same goes for case 13 in app.actions.StateSetter. A test should toggle the setting and pick an hour, then check that the stored value and the rescheduling are right. It should also check that an error sets the failed state.